When drone-platform sync is on, only the first measure uploaded over MQTT ends up marked as synced in the local database. Later measures reach the broker but keep showing as unsynced, so the sync status is wrong and they may be counted as pending. Every measure that the broker confirms should be marked synced. A few nearby rough edges should be fixed too: MQTT teardown should release the client fully, a failed Bluetooth method request should stop after reporting its error, errors from a single-measure fetch should not crash the app, and the permission-denied warning should actually appear.

The MQTT delivery callback's completion handler marks a row as synced by calling `pd.setIsSynced(true)` and `mPyxisDataDao.insertOrReplaceInTx(pd)`. That `pd` is whatever the callback captured when it was set up, which is probably the measure being sent when the client first connected. Later uploads go through the second `publish` path using a different `pd`, but delivery still flags the captured one. So the first measure is marked synced over and over, and each later one stays unsynced even though the broker received it.

The fix is to let each delivery token carry its own measure. `mMqttClient.publish` has an overload that takes a user context and an action listener. I will pass `pd` as the context at both publish sites, the first-sync one inside the connect flow and the direct one, with a null listener. In `deliveryComplete` I will read `token.getUserContext()`, cast it to `PyxisData`, and mark and store that object. I thought about keeping a "last published" field on the activity instead. It breaks when two publishes are in flight before either is acknowledged, and the token already ties the acknowledgement to its message, so the context is the cleaner choice. Because every publish in this file now passes a `PyxisData` context, the cast holds. If another publish ever skips the context, the null context will make the call to `setIsSynced` fail, so I should keep that in mind.

The other changes are small. On teardown the code calls `disconnect()` and then nulls the client. I will add `unregisterResources()` after `disconnect()` so the client releases what it registered with the service and does not leak when the activity reconnects or is destroyed. In the `setMethod(m)` handling, the error branch sets return code 400, sends the error over Bluetooth, and then falls through into the rest of the handler, where later handling can send a second answer for the same request. A `return` after the error send stops that.

`getSingleMeasure` subscribes with only a success consumer, so an error from the chain has no handler and probably brings the app down. I will add an error consumer that logs the throwable's class name and message under the `getSingleMeasure` tag. Logging is enough, because nothing further in that chain, such as storing or `uploadData`, should run after a failure.

In `onRequestPermissionsResult` the code checks `requestCode == 123` and treats anything other than two results as a failure. I believe the request is made with 2323, so that branch probably never runs. I still need to confirm the code where the request is made. Counting results is also the wrong test, because a denial still returns a full array. I will match 2323 and treat the request as denied when the array is empty or any entry is not `PackageManager.PERMISSION_GRANTED`, then show the existing toast. An empty array means the request was interrupted, so it also counts as a failure.

The test should run a real local broker with a subscriber on "topic", enable drone sync, and store and upload a first measure. It then waits until everything is synced, produces a second measure, and checks three things: two rows stored, two messages received, and all rows synced. Under the old code the second row stays unsynced, so this pins down the per-token behaviour. Broker and subscriber cleanup belong in a `finally` block so a failure does not leave them running.